The editor-action handler that fetches order details still calls the view model in an outdated way. It uses a setter for loading, a public context field and an extra null lambda argument. It should match the view model's current API so that it keeps compiling and stays consistent with the other click handlers.

When the user triggers the editor action, this handler reads the text field and sets loading through composeViewModel.setLoading(true). It then launches FetchOrderDetailsLambda on the view model's scope, using the public coroutineContext field as the context. It passes a trailing null into the lambda's constructor. The view model now exposes loading through onLoading and the dispatcher through getDispatcher(), and the lambda takes only the view model and the query string. The refund click listener is being moved to getDispatcher() and a shorter VerifyPhoneAction constructor in the same way, so I follow that pattern rather than keeping field access.

The order matters, so I keep it. Loading is flagged before launch, as the comment says, so the UI shows loading before any result can arrive. The handler still returns true for the matching action and false otherwise. FetchOrderDetailsLambda's constructor probably needs to drop its third parameter to match, which I still need to confirm. A test should check that onLoading(true) is called before the fetch runs and that the fetch gets the exact text-field string.